When a picture is opened full screen, one that is taller than wide but wider in proportion than the screen (for example a nearly square picture on a portrait phone) is sized wrongly. It should fit the screen's width and keep its aspect ratio.

In ViewArea, the code picks the fitting side by comparing only the image's own sides: `imgW>=imgH` means width-driven scaling, and anything else goes the other way. That works for clearly landscape or clearly portrait pictures. It fails when the picture is taller than wide but its width-to-height ratio is still larger than the display's. Such a picture takes the height path, so after scaling its width probably runs past `imgDisplayW`.

The choice of side has to compare the two aspect ratios instead. I use cross-multiplication, `imgW*imgDisplayH >= imgH*imgDisplayW`, which avoids float division. Bitmap and screen sizes stay well within int range. When the ratios are equal, `>=` keeps the width path, which gives the same result either way. The branch bodies stay as they are, so I update only the comment and its 2000x1000 example still holds.

A test should build a ViewArea with a bitmap 2·screenHeight−2 wide and 2·screenHeight tall. It should assert that `touchView`'s layout width equals the screen width.